ConnectPcManager still relies on a set of small helpers for three jobs: removing a PC's stored profile in the background, dropping a PC's trust relationship when device auth is off or no auth device id is available, and turning a connection error code into a reason name for the disconnect report. The rest of the handoff code is moving off these helpers onto shared components. This class should do the same jobs through those shared pieces, so that deleting a PC, unbinding it, and reporting why a connection failed keep working after the move, with the same report codes as before.

Right now ConnectPcManager sends its DeleteDeviceAction through ProfileHelper. When auth is off, or auth is on but there is no authDeviceId, it unbinds the PC with TrustDeviceManager.deleteTrustDevice(deviceId, authId, brMac). When it builds the disconnect report, it gets the reason string from ConnectReasonUtils.getReasonName(errorCode) and switches on it, so "BOTH_BT_EXCEPTION" maps to 7053, and so on. It also imports DisconnectService from the disconnect package and writes to DeviceDatabaseHelper.database directly. Each of these is tied to code that the surrounding handoff classes are leaving behind. The other managers have already switched to things like HandoffConnMgr and GarnetorDeviceStateManager, so this class is the piece that has not caught up.

I plan to move each dependency onto the component that already covers it, and to leave the class's control flow alone. The background submit goes to AsyncExecutor.getInstance(context), which keeps the same submit(Runnable-like action) shape. DisconnectService is imported from continuity. The database field on DeviceDatabaseHelper is now db, so the delete and the finally-close both use that name. For unbinding I call HiChainPcAdapter.getInstance().deleteDevice. It takes a single id, not the three that deleteTrustDevice took. I pass authId when it is non-empty and deviceId otherwise. I picked that fallback because authId is the identity the auth layer binds, while deviceId is what we have when no auth id was recorded. brMac no longer reaches this call. I still need to check whether anything downstream depended on it for BR-only pairings.

For reason names, ConnectionDfxEntry.errorReasonNames already holds the code-to-name table that the DFX entry uses. I could build a new local mapper, but that would leave two tables that can drift apart. The lookup returns an Object, and it can return null for codes the table doesn't know. A Java switch on a null String throws, so I turn null into "" before the switch. That way an unknown code falls through to the default report code and the report path doesn't crash. I still need to confirm that the map's key type matches the boxed errorCode, or every lookup will miss without any error.

Both unbind branches, auth off and auth on without authDeviceId, need the same replacement so they stay the same as each other. The branch that goes through the device auth manager stays as it is. Other files that imported ProfileHelper, ConnectReasonUtils, or used DeviceDatabaseHelper.database probably need the same change, and I'll search for them.

Tests should cover these points. Deleting with an empty authId passes deviceId to the adapter, and a non-empty authId is passed as is, with auth both off and on. A known error code still produces its old report code, for example BOTH_BT_EXCEPTION giving 7053. An unmapped code produces the default without throwing. The profile delete runs through the executor and closes the database even when the delete throws SQLException.